On the "almost done" screen, any failed call (a non-2xx status or a missing response) always shows the generic "oops" alert. When confirming the email fails, the server often sends back a specific message explaining why, and users never see it. The screen should show that server message when there is one, and use the generic error only when nothing better is available.

Right now `callApiResult` exits early on any status outside 200–299, or on a null response, and shows `R.string.error_oops`. So a `ConfirmEmailResponse` that carries a useful message on an error status is never read. I want to keep the status check as a flag, `isSuccess`, and not return early. That way the body is still looked at. The other route would be a separate error branch that only pulls the message out of `ConfirmEmailResponse`, but that repeats the extraction logic. A single flow that falls back to the generic alert at the end is simpler.

The flag still has to guard two things. First, a `UserInfoResponse` should only be read on success, because the not-confirmed text it builds is only meaningful for a real user-info result. Second, `goOn()` must only run on success, so an error body that happens to say "joined" cannot move the user forward.

A null response on an error status still ends in the generic alert. A null response on a 2xx status would now show no dialog at all, and that probably needs a look.

Tests should cover four cases:
- an error status with a confirm-email message shows that message;
- an error status with no message shows "oops";
- a 2xx joined response calls `goOn`;
- an error status with a joined status in the body does not call `goOn`.